The area picker on the retail customer-flow statistics screen is out of step with the rest of the code. The view model still uses the old area entity field names, the old selection flag on area items, and the old view-model factory signature, so it no longer builds. Selections also drift between area names and area codes. Saved choices should be matched by area code everywhere, so the picker shows the right ticks when reopened and the flow request filters by the chosen shops' areas.

The view model builds its area list by comparing each entry of `selectAreaNames` against `areaInfo.areaCode`, then wraps each entry as `AreaItem(areaCode, areaName, selected)`. Later it reads `checked` to collect codes for the request. The fragment, meanwhile, matches and stores by `name`. So what gets saved and what gets compared are different kinds of value, and the earlier picks probably never come back ticked. The area item type is now a subclass of the dialog's `SelectItem`, which carries the name and the flag, and the flag is read as `isChecked`. The area entity probably exposes `code` and `name` now, which I still need to confirm on its class. The factory override also has to drop the nullable `ViewModel?` bound to match the lifecycle library's `create`. I keep the unchecked `as T` cast because this factory only ever builds this one view model.

I am not adding a name-to-code lookup. I treat the stored list as codes throughout: the view model matches on `code` and the fragment now collects `a.code` too. The existing rules have to hold. A null selection auto-checks at most five areas while `selectedCount < 5`. An empty list checks nothing, and then `checkedCodes` stays null so `shopAreaCodes` is left out rather than sent empty. A test should cover three cases: chosen codes coming back ticked after a refresh, an empty selection leading to no area filter, and the null case checking only the first five.